The lottery draw call in the money-card view model uses a scheduler reference whose name is unclear, j.b.h0.a.c(), and an HTTP method name, investCardLuckyDraw, that no longer matches the renamed HTTP service API. The draw should compile against the current service and run its request on the standard RxJava IO scheduler.

Today the draw in LotteryCardViewModel works like this. It first disposes any subscription still in flight, so two quick taps cannot both deliver results. It then calls investCardLuckyDraw on httpServer, observes on the Android main thread and subscribes on j.b.h0.a.c(). That name is unclear and does not say which scheduler it is. The service methods are being renamed across the app, and the draw endpoint becomes drawLottery. The sibling view models (gift, money-card main, report click, game info) get the same rename and move to Schedulers.io().

I keep the shape of the chain and the dispose-before-resubscribe guard. I only swap the method name and use io.reactivex.schedulers.Schedulers.io(), written fully qualified to match MoneyCardMainViewModel, so no import changes here. Other callers of the old method name probably still need a check. A test should confirm that the draw result still reaches onDrawLotterySuccess on the main thread, and that a second tap disposes the first request.